The music screen chooses which picture and sound variant to show by passing bare integers, 80 through 91, to getRandomItem. Each number stands for one instrument, such as 86 for violin and 87 for organ. Nothing in the code says which number means which instrument, and a call with the wrong number falls through silently and always returns item 1. The same kind of numbering runs through the other category screens. I want each instrument code named once in a shared place, so that the callers and the switch in getRandomItem agree, mistakes are easier to spot, and the screens stay consistent with each other.

MusicActivity's onClick calls getRandomItem with a literal integer: 86 for violin, 87 for organ and 89 for saxophone. getRandomItem then switches on cases 80 to 91. Each case calls noRepeatRandom on that instrument's history list (xylophoneRandom, fluteRandom, and so on through pianoRandom). If no case matches, numberOfImage stays at its starting value of 1. The caller and the switch are tied together only because the same bare number is typed in both places. A typo or a copy from another screen gives no error; it just returns 1 every time and never touches any history. The same comment sits in the vehicles screen for this reason.

I will refer to the codes by name, using one constant per instrument in the shared Constants class in the base package: TYPE_XYLOPHONE, TYPE_FLUTE, TYPE_ACCORDION and the rest. The vehicles, birds, safari and farm screens get the same treatment, so all codes live in one place. I keep the codes as int constants rather than moving to an enum. The case labels in getRandomItem need compile-time constants, and getRandomItem(int) is a public method that probably overrides or matches something in BaseMainActivity, so changing its signature would spread far beyond a naming cleanup. The constants must be static final ints for the switch to compile, and each must keep exactly its old value. TYPE_VIOLIN must still be 86, TYPE_ORGAN 87 and TYPE_SAXOPHONE 89, so behaviour does not change.

Beyond the call sites, the file needs an import of com.ixnolor.soundsforkidslite.Constants. The inner switch on the violin result, where cases 1 and 2 choose a variant, is about item numbers and not type codes, so it stays as it is. The other category screens use their own ranges: 0 upward on the farm screen, 20–31, 40–51 and 60–71. Those ranges do not overlap with 80–91, but every constant name still has to be unique across the whole Constants class. I will also check that no two names share a value by accident.

A test should check that each music constant equals its former literal. It should also check that getRandomItem with each constant draws from that instrument's history rather than falling back to 1. Finally, it should confirm that an unknown code still returns 1.